The view-binding classes call helper methods with one-letter names like Utils.d, Utils.b and Utils.c. From these names you cannot tell which lookups are required and which are optional, so the bindings are hard to read and review. The calls should use descriptive helper names that state what each lookup does.

In this binding constructor, mTextStatus and mRecyclerThread are bound through Utils.d with a type class, TextView.class and RecyclerView.class. In the sibling bindings, Utils.d stands next to Utils.findRequiredView, which points to d being the required, typed lookup. I will use Utils.findRequiredViewAsType for both fields and keep the id, the description string and the type class exactly as they are, so behaviour does not change. I rename the calls instead of adding comments because a comment on every line would still leave d ambiguous.

The same renaming runs through the other bindings: c becomes findRequiredView, a becomes castView, b becomes findOptionalViewAsType, and the DebouncingOnClickListener override b becomes doClick. I need to check that those helper names exist on Utils in the project and that the listener's abstract method really is doClick. Otherwise this will not compile. A test should check that inflating the layout still binds both fields, and that a missing required id still fails with the field description in the error message.